When an inspection report has no valid ticket, the inspection screen still shows the empty result panel instead of the card picture and the no-data message. Inspectors need to see at a glance that no valid ticket was found. The activity should also keep the holder panel and the ticket's validity end date so the report's observer can record them.

InspectionActivity currently keeps the container, date and progressHelper as fields, but nothing gives the "no valid ticket" case its own screen. The result container, inspection_container_v, stays as it is, and the NFC card image and no_data_container_view are not brought up. I'll add one method on the activity that hides inspection_container_v and shows inspection_result_nfc_card_iv and no_data_container_view, so the observer can call it in one place. I'll wrap it in the same try/catch and toTreat() pattern the activity already uses, because a missing view should be reported, not crash.

I'll also add nullable fields userInfoView and validityEndDate for the observer to fill in. The wiring that calls all this lives outside this file and still needs a look. A test should check that, after the call, the result container is GONE and both the card image and the no-data view are VISIBLE.